The receivable-bill update request is hard to read. Its task factory is named createTaskContasRecPost, which suggests it performs a POST, but the class is a PUT request for contas a receber. The response check compares the status code against a bare 200. The update query is held in a local called q2. Sibling request classes are being cleaned up the same way. This one should read consistently with them, with names that say what the code does, and its behaviour should stay exactly the same.

Right now the constructor submits createTaskContasRecPost() to a single-thread executor and blocks on get(). The task handles the bill at indicadorThCounter. If the counter has not reached indicadorTh, it submits the same factory again on a new executor and waits on it. The name is misleading because this class sends updates, not creations. The same kind of mislabel appears in ContasPagarPutRequestV2 and ContasPagarLiquidarPutRequestV2, and those are being renamed to createTaskContasPagPut and createTaskContaPagarPut. I want this file to follow that convention, so I'm renaming the factory to createTaskContasRecPut.

The method is private and is referenced in two places: the constructor and the recursive resubmission inside call(). Both need to change together, or the class won't compile. I'm not adding an @Override or restructuring the recursion. The chained executors, the blocking get() calls, and the error handling that records into Constants.errors all stay as they are. Changing any of that would be a behavioural change, not a cleanup.

In the response reader, `responseCode == 200` becomes HttpURLConnection.HTTP_OK. That constant is 200, so the branch behaves identically. The class already uses HttpURLConnection, so the reference needs no new import here. In the store step, q2 becomes query. It is a single local, used once in the update call inside the transaction, and the setTransactionSuccessful and finally flow is untouched. Nothing new needs testing. An existing or quick test that syncs several receivable bills should still mark each one sync true with its sync_id, and a non-200 response should still go down the error path.